In GameActivity, the callback that re-runs ad setup once consent is requested is named as if it were about a game level becoming ready. Its parameter is called consentInfo even though it holds an InitializationStatus. Both names mislead readers about the ad/consent flow, and the initAds doc comment repeats the wrong name. The callback, its parameter, the lambda and the comment should all describe what actually happens.

Today initAds checks the consent state. When consent is neither ready nor loading, it calls ConsentManager.getInstance().request with a lambda that forwards to onLevelReady(InitializationStatus consentInfo). All that method does is call initAds again. Nothing about it concerns levels, and its argument is an initialization status, not consent info. The doc comment above initAds refers to onLevelReady too, so a reader trying to follow the re-entry path is pointed at level loading. A name like onAdsReady, with the parameter called status, says what the callback means.

This is a pure rename of one private method, so behaviour stays identical: the same request call, and initAds re-entering exactly as before. I need to update the declaration, the lambda at the single call site, and the comment together. Since the method is private, nothing outside this class can reference it. A test isn't really warranted beyond confirming the class still compiles and ads still initialize after consent.